The TikTok-style detail screen crashes when refreshing a video entry whose stored member header (avatar URL) is null. The refresh calls equals on that header, so an entry without an avatar throws. The refresh should handle a missing avatar without crashing and still update stale entries.

In TikTokDetailViewModel the refresh callback compares the stored item with freshly fetched values: like count, collect count, comment count, avatar URL and like state. It rewrites the entry only when one of them differs, to avoid redundant rebinds. The avatar check calls item.getMemberHeader().equals(headUrl), and the comment next to it says the header must be non-null. That assumption does not hold for every entry, so an item whose header is null throws a NullPointerException.

I'll switch to android.text.TextUtils.equals, which treats two nulls as equal and null versus non-null as different. The rebind-skipping behaviour stays intact. Reversing the operands to headUrl.equals(...) would just move the crash to the case where headUrl is null. Forcing a null header to an empty string would make an empty avatar URL look the same as no avatar. The comment needs rewording to say the header may be null, and the TextUtils import is new. A test should cover three cases: a null stored header with a non-null headUrl triggers the rewrite without crashing, both null with other fields unchanged skips it, and equal non-null values still skip.